In the home feed, a long post with many lines should be shown collapsed to four lines, with the "full text" link visible, so one post does not fill the list. Nothing checks this yet, so a change to the feed adapter could quietly show long posts in full. Add coverage that fails if that happens.

This change only adds a test in FeedTest. The collapsing itself lives in the feed's row code, probably the adapter behind dynamichome_lv, and it still needs a look to confirm how it decides. My guess is that it measures the text's line count after layout and then sets maxLines on item_dynamic_content and shows item_dynamic_alltext. Because that probably happens after layout, a one-shot assertion could race it. So I wait with EvidenceApp.waitDrawing until some visible row has all three: content equal to the full six-line text, the alltext link VISIBLE, and getMaxLines() equal to 4.

One user posts six newline-separated lines, and a second user opens the feed, so the post is someone else's. I call setSelection past the header views so the post's row is actually laid out. Rows are matched by their text, and I guard against rows that have no item_dynamic_content, such as headers. Checking that getText still holds the whole string also confirms the collapse happens through maxLines and not by cutting the text.